In the edit event screen, the target and result layout for the race power calculator appears for any user with access to that paid feature, even when their CP mode is estimation. It should stay hidden for users in estimation mode, since the calculator depends on a real CP value.

Right now targetAndResultLayoutCanBeShown is set to true, and the layout's visibility then depends only on MembershipUtil.userHasAccessToPaidFeature(PaidFeature.RACE_POWER_CALCULATOR). That means a paying user whose User.cpMode is CPMode.ESTIMATION still sees target and result fields built on a CP that is only an estimate. The smallest fix is to add a second condition to this visibility check, so the layout shows only when access is granted and cpMode is not ESTIMATION. I'm leaving the flag assignment alone, because the comment says it is set first so the membership listener can show the layout later.

That listener is the weak spot. If it calls visibleIf using only the membership result, it could bring the layout back for an estimation-mode user once access arrives. So I need to check the listener and any other places that make this layout visible, and likely apply the same cpMode condition there. Tests should check that an entitled user in estimation mode gets a hidden layout, an entitled user in any other mode gets a visible one, and a user without access gets a hidden one.